In the leaderboard radio-group handler in MainActivity, each of the three branches (Furina, card simulator, fish) copies `data` into a local named `response` before passing it to the network request. The copy adds nothing, and the name wrongly suggests it holds a server reply rather than the outgoing payload. I'd like this cleaned up so the code reads plainly, with no change in behaviour.

The handler reads the checked id from the radio group. If nothing is checked it gets -1, so no branch matches and nothing is sent. Otherwise the matching branch builds a `ToastCallback` with index 0, 1 or 2 and starts a new thread running a `NetworkRequestTask` with that branch's getList URL. Each branch first declares `JSONObject response = data` and passes `response` along. It is only an alias of the same object. The name is misleading, because this is the request body, not a reply. I will pass `data` straight into each `NetworkRequestTask` and drop the three locals.

I am not merging the branches into a table of URLs and callback indices. That would be a larger restructuring than this tidy-up calls for. Behaviour should stay the same: the same object reaches the task, and the URLs, callback indices, threading and the -1 case are untouched. This is a pure rename-away, so no new test is really needed. If one exists, it should check that each radio id sends `data` to its URL with the matching callback index, and that having nothing checked sends nothing.